The fields on the three-section screen binding are named after generic layout slots: `cardSection` and `toolbarSection`. They don't say what the screen shows. The tracking fragment reads them as the stops list and the main order screen, and the main-screen binding it wraps is being renamed in the same spirit. As a result, the code that hides the loading card or touches the map-camera button reads confusingly. The two fields should be exposed as `stopsLayout` and `mainScreen`, so call sites say what they mean. How the binding finds and binds its sections should not change.

Today `bind` reads `ResourceIds.cardSection` from the root and stops through `missingId` if that view is absent. If it is present, it binds it right away with `ItemHeaderBinding.bind`. Only then does it look up `ResourceIds.toolbarSection`, bind that view with `MainScreenBinding.bind`, and build the binding with the constraint-layout root and both sub-bindings. The public fields, the constructor parameters and the local variables all carry the slot names. That is the only problem: the names don't match how the fragment uses them.

I'll rename only the Java identifiers: the two fields, the constructor parameters and the locals, including the found views, which become `stopsLayoutView` and `mainScreenView`. I'm keeping `ResourceIds.cardSection` and `ResourceIds.toolbarSection` as the lookup keys. I could rename the resource IDs to match, but that would touch the layout XML and whatever else refers to those IDs. It would also change the resource name reported when a view is missing, and none of that is needed here. Keeping the lookups as they are also keeps the order: the stops section is still bound before the main-screen view is even looked up. So anything `ItemHeaderBinding.bind` does, or throws, still happens first. Failures inside the nested binds still don't pass through the missing-id path.

The callers in `SharedOrderFragment` have to switch to `stopsLayout` and `mainScreen`. The fragment already expects the renamed members on the main-screen binding, such as `correctMapCameraButton`, so that binding's rename has to land together with this one. Other users of the old field names probably exist and still need a search. A test should pin down three things. First, a root with both children yields `stopsLayout` wrapping the cardSection view and `mainScreen` wrapping the toolbarSection view. Second, a missing child still fails on the same resource ID as before. Third, the fragment's hide-loading action hides the root of `stopsLayout`.